The permission guide screen, and the other screens that deal with permission prompts, call helpers with meaningless one-letter names (f.h(), f.i(), p.a(), p.b(), a.a()) imported from an odd package path. Nobody can tell from the code which ROM check, which permission check or which analytics call is being made, and even the doc comments have to refer to these letters. The helpers should have descriptive names that say what they check or do, so the guide logic can be read and maintained. Behaviour, including which guide is picked and which events are sent, must stay exactly the same.

Right now updateGuideView picks a guide by calling f.h() first and f.i() second. In the first branch it reads two booleans from p.a(this) and p.b(this), then shows one of three Xiaomi layouts and reports "guideAnimationShow" through a.a(...). In the second branch it shows layoutOppo and reports the same event with "后台运行". initPresenters takes a List of android.support.v7.app.ActionBarDrawerToggle.s4.a. Only the layout ids and the event strings hint at what the calls mean. The f checks look like ROM-brand tests, p.a and p.b look like the MIUI background-popup and lock-screen permission checks, and a.a looks like the event reporter, but none of that can be read from the names.

The cause is the naming alone, not the logic. So I want to give the helpers real names and put them in the project's own packages: RomUtils.isXiaomi and isOppo, PermissionUtils.isMiuiBackgroundShowAllowed and isMiuiLockScreenShowAllowed, Analytics.onEvent, and BasePresenter in com.norletia.radar.base. The lighter option would be to leave the calls alone and add comments next to each one. That keeps the odd package path, and every caller in the other screens would have to repeat the same explanations. Renaming once and updating every call site fixes all of it together. Thin named wrappers that just delegate to the old helpers would leave two names for every helper, so I am not doing that either.

The behaviour has to stay exactly as it is. The Xiaomi test must still come before the OPPO test. The case where both permissions are disabled must still be tested before each single-permission case, because each of those tests would also match it. The event arrays keep the same keys, values and order. That includes entrance possibly being null when the activity starts without the extra, and the lowercased Build.MANUFACTURER. In the OPPO branch only layoutOppo is touched, and when neither check holds nothing changes and nothing is sent. I am only changing identifiers and the doc comment that named f.h() and f.i().

The same helpers are used elsewhere, and those files need the same treatment in this change. PermissionGuideDialog uses the vivo check, the vivo state getters and the settings opener. MainPageFragment uses the application context getter, the ask-permissions setting and the overlay check. FloatPermissionDialogActivity uses the permission record type, and its initPresenters signature also moves to BasePresenter. I still need to look at BaseMvpActivity and BaseMvpDialogFragment. Their abstract initPresenters probably declares the old presenter type and has to declare BasePresenter, or these overrides will not compile. I also need to check the remaining files that import from the ActionBarDrawerToggle path, so that no old reference is left.

One risk is guessing a helper's meaning wrongly. For example, if p.a were really the lock-screen check, swapping the names would make the code misleading. I will confirm each mapping from the helper's body before renaming it. In the Xiaomi branch, the single-permission labels "后台弹出" and "lock_screen" tell me which flag is which.

Tests should pin down guide selection and analytics output, not the names. With the ROM reported as Xiaomi and both permissions off, the screen should show the two-step guide and send one event with "background_show|lock_screen". With only background-show off, it should send "后台弹出", and with only lock-screen off, "lock_screen". An OPPO device should get layoutOppo and "后台运行". Any other brand should get no visibility change and no event. A null entrance should still send the event with a null value. A test where the device reports both Xiaomi and OPPO should confirm the Xiaomi guide wins.